Callers that serve or load local files keep repeating the same file handling. They read a file whole as text or as Base64 for a data URI, go through a UTF-8 file line by line, write downloaded bytes to a path whose folders may not exist yet, and build HTTP cache headers. Each caller has its own copy, and the copies behave differently. One shared set of file helpers with consistent behaviour is wanted in the file utility class.

The utility class already has the lower-level pieces: text and byte reads by path, directory preparation, and logging of I/O failures through Log2.exception. What it lacks is the shapes callers actually want. I'll add a File-taking overload that delegates to the text read. I'll add a Base64 read that passes a null from the byte read straight through, so callers can tell a failed read from an empty file. The line reader reads the whole file with Files.readAllLines in UTF-8 and then hands each line to the existing Callback in order. Because everything is read before the first callback, an IOException means no lines are delivered at all; the error is only logged. The write helper goes through prepareFile before Files.write and returns the absolute path. Unlike the readers, it lets IOException propagate, because a caller that saves a download must know the write failed.

For caching, the entity tag is the hex modification time and hex length joined by a dash and quoted. A missing file therefore yields the fixed tag of zeros, which may be worth a look by callers. maxAgeOf uses the RFC 7234 heuristic of a tenth of the file's age. It returns 0 when lastModified is 0, clamps a future timestamp to 0, and caps at Integer.MAX_VALUE. Tests should pin down these bounds, the quoting of the tag, line order, and the null Base64 result.